The merge screen's camera content class does not build. Next to the camera view it also holds a second, unrelated variant: a load button that depends on a runnable and a button content slot that nothing in the project defines. It also refers to lifecycle, modifier and function types by names that do not line up with the rest of the board UI, which now uses the real Compose and lifecycle types. I want the camera screen to compile on its own and behave exactly as it does today. The load-button variant should be set aside intact, not deleted, until its purpose is clear.

MergeScanContent switches on `kind`. Kind 0 draws the camera screen. It fills a box with a background colour and hosts the scanner's AndroidView through a factory it caches. On top it lays a full-width hint row and a 44-sized clickable area that calls `finishMerge`, with a 36 circle and an "xmark" icon inside. Kind 1 draws a button that runs `BoardLoadRunnable`, cached on the scope, `WatchRepository` and the name, and it passes `BoardComposablesKt.buttonContent` as the content. Neither of those exists anywhere, so the whole class fails to build, even though the camera screen has nothing to do with them.

I don't want to invent `BoardLoadRunnable` or `buttonContent` just to make it compile. That would be guessing at behaviour. It is better to pull kind 1 out whole, with its six-argument constructor and its branch, into a separate class that stays out of the build and keeps its notes. What is left of MergeScanContent then has only the kind 0 constructor. The switch keeps `case 0`, and `default` throws an IllegalStateException rather than quietly returning. Because the only remaining constructor sets kind to 0, that throw should never be hit. I still need to check whether anything else writes `kind` or calls the removed constructor.

The camera branch also has to line up with its neighbours. `BarcodeScanTask` now takes `androidx.lifecycle.LifecycleOwner`, so the owner field, its cast and the kind 0 constructor parameter all have to use that type too. Otherwise the owner cannot be handed down to the scanner. The layout locals become `androidx.compose.ui.Modifier`. That covers `fill`, which was typed as `FillElement`, so that import goes and `Modifier` comes in. The applier and setter locals become `Function0` and `Function2`, the invalid sentinel becomes a plain `Object`, and the branch returns `kotlin.Unit.INSTANCE`.

The cached AndroidView factory used to be built as `ScreenContentLambda`. That class is being split as well, and the merge-screen cases are going into `MergeScreenLambda`. I have to confirm that `MergeScreenLambda` has a constructor taking executor, owner, delivered, onFound and finishMerge in that order. The owner-before-delivered order is easy to swap by accident. The clickable and icon helpers come from `BoardComponents` (`clickableDimmed`, `SymbolIcon`) in place of `BoardComposablesKt`. I should check that their argument lists are the same as the calls they replace.

Behaviour must not drift. The change check still uses `|`, so all five `h`/`f` calls run on every pass. The key set stays executor, delivered, onFound, owner and finishMerge, with `ctx` deliberately left out. The `p(true)` count still matches the four nested layouts. Some notes about kind 1 sit on this file, such as the class-level description. They need to move with the code or be reworded so they no longer describe a kind this class lacks. The `WatchRepository` reference inside the old constructor goes away with it, and I should check whether its import is still needed.

A test should pin the caching. With the same five inputs, the same factory instance comes back from the composer. If any one of them changes, a new factory is built. A change to `ctx` alone does not rebuild the first factory. A second test should confirm that tapping the close area calls `finishMerge` once. A third should check that a non-zero kind throws IllegalStateException instead of rendering anything.